In MineFragment, reading the cached user id wraps getActivity() in a FragmentActivity cast that does nothing. The cast adds noise and an import for no reason and trips redundant-cast inspections. The user-id lookup should read cleanly, with behaviour unchanged: no stored id still means the login screen.

In MineFragment, when the fragment is set up, it registers with EventBus and then reads "userId" from the "userInfo" shared preferences, defaulting to -1. If the value is -1 it shows UserLoginFragment. To get the preferences it casts Objects.requireNonNull(getActivity()) to FragmentActivity. getActivity() on an androidx Fragment already returns a FragmentActivity, so the cast is a no-op, and it is the only reason the FragmentActivity import is there. I drop the cast and the import and call getSharedPreferences directly on the non-null activity.

The requireNonNull stays, so a detached fragment still fails the same way. The preference name, key, default and -1 check do not change. UserInfoFragment has the same cast on the same preferences, so I clean it up alike. The other fragments have similar redundant casts around holder.getView. There is no new behaviour to test. It only has to compile without warnings, and a login-state check should still choose between the login and user-info screens.